Every place that reads or writes a setting through AppPreferences has to cast its `preferences` field to SharedPreferences first. That covers the 3D settings switches, the 3D overlay, the map overlay and the compass. The casts clutter each call and hide what the field really is. Callers should be able to use the stored preferences directly, with no behaviour change.

Today each case of the check listener writes its flag this way: it takes `popupWindow.settingsStore`, casts `preferences.preferences` to SharedPreferences, calls `edit().putBoolean(...).apply()`, then calls `callback.onPause2()`. The keys are "show_3d_pointer", "show_3d_crosshairs" and "show_3d_grid". The cast exists only because the field is probably not declared as SharedPreferences. Once AppPreferences exposes it with that type, the casts become redundant, and so does the SharedPreferences import in this file.

I'd rather fix the field's declared type once than add a typed getter and leave old cast sites behind. The same cast pattern appears in View3DOverlayView, MapOverlayView, CompassView, View3DSettingsPopupWindow and View3DOptionsView, so all of them drop the cast, and all but View3DOptionsView drop the now-unused import. View3DOptionsView still holds a local SharedPreferences variable, so it keeps its import. Other users of the field still need a look.

Keys, defaults, the save-before-callback order and apply() semantics all stay the same. A test should toggle each switch and confirm the stored boolean and the redraw callback are unchanged.